Several helpers have names with numeric suffixes that carry no meaning: in the date utility class, `format3`, `format2` and `parse2`; in the countdown helper, `start2`; and in the driving-licence recognition callback, `onResult2`. A reader cannot tell from the names how these differ from unsuffixed versions, and there is no "1" to compare against. I want them to have plain names that match what they do. Every caller across the app should be updated to match, and behaviour should stay exactly as it is. This is purely a readability cleanup.

Today the date utility class has three core helpers. `format3(Date, String)` is public and builds a `SimpleDateFormat` from the pattern to format a `Date`. `format2(long, String)` is private; it turns milliseconds into a `Date` through a `Calendar` and formats that. `parse2(String, String)` is public; it logs and throws a `RuntimeException` when the input is null or empty, and otherwise parses the input. All the convenience methods route through these: `formatCompact`, `formatYear`, `formatDate`, `formatTime`, `formatDateTime`, `formatMonthDay`, `formatWeekAndTime`, `formatChinese` and `compareTimes`. The suffixes don't distinguish anything and only make readers wonder whether another variant exists.

My plan is to collapse them onto the natural names `format` and `parse`, with Java overloading telling the two formatters apart. That is cleaner than inventing descriptive suffixes such as `formatMillis`, because the parameter types already say what each one takes. I need to check that the overloads resolve unambiguously. `format(Date, String)` and `format(long, String)` have unrelated first parameters, so every internal call that passes a `long` millisecond value picks the private overload. Calls that pass a `Date` pick the public one. A `null` first argument could only match the `Date` version. The two overloads keep their current visibility: the `Date` one stays public and the `long` one stays private. I also need to confirm the class has no other `format` or `parse` method with the same signature. The compiler would flag that, but it is worth a look first.

The same cleanup applies to two other places. `CountDown.start2(long)` becomes `start(long)`, and it still delegates to `startWithInterval` with a 1000 ms interval. Its callers in `PhoneLoginFragment`, `PhoneBindActivity` and `FindPasswordActivity` need updating. `FindPasswordActivity` passes `60 * 1000`, an int, which widens to `long` exactly as before. That activity also has its own static `start(Activity)`, but that method belongs to a different class, so the names do not clash. In `DrivingLicenseRecognizer.RecognitionCallback`, `onResult2` becomes `onResult`. Both the success path and the error path invoke it. The implementation in `TakeCarActivity` must rename its override to match, or it stops compiling. The recognizer's anonymous OCR listener also has its own `onResult`, but it is a different interface, so only the callback invocation changes.

Because `format3` and `parse2` are public, other callers elsewhere in the project probably use them. I still need to search for every reference and rename those too. The build will catch any I miss, since the old names will no longer exist.

Nothing about output should change, so a test should pin down current behaviour through the public entry points. `formatChinese` on a "yyyy-MM-dd HH:mm" string should produce the "yyyy年MM月dd日 HH:mm" form. `formatDate`, `formatTime` and `formatDateTime` should give the expected strings for a fixed millisecond value in a fixed timezone. `compareTimes` should order two timestamps correctly. `parse` with null or an empty string should still throw a `RuntimeException`. For the countdown, starting it should still produce the 1-second ticks.